When a VideoPlayView is created with a lifecycle that is already resumed, it misbehaves on resume. The resume handling runs before the view's player is set up, so the view does not resume correctly. Creation should work whatever state the lifecycle is in.

Both factory methods fill in the time views and seek bar, then call setLifecycle(lifecycle), and only after that call findView(binding). setLifecycle probably registers the view as a LifecycleObserver. If the lifecycle is already resumed, the observer gets onResume right away during registration. At that moment findView has not run yet, so the player it sets up is still missing. onResume then probably works on a null or incomplete player.

The smallest fix is to register the observer only after findView, in both factory methods, and keep initPlayIngLiveData last as it is now. I could instead guard onResume against a missing player, but then the resume would be skipped, not done. Reordering keeps the catch-up callback useful. A short comment should record why the order matters. A test should build the view with a lifecycle already in RESUMED and check that onResume acts on a player that is already set. It should also build the view with a lifecycle that has not started yet and check it still works.